Menu labels, copy toasts and error messages in the comment, reply, detail and dynamic-card views fetch their text through `CommonUtils.getString2` rather than the usual string accessor. Every call site in these views should use one consistent lookup for string resources, so the text comes from a single place.

In the reply item, the long-press menu builds its list from `CommonUtils.getString2(R.string.copy)`. After text is placed on the clipboard, the toast shows `getString2(R.string.copy_success)`. The same pattern runs through the comment item, the dynamic and comment cards, the comment holder, the more-reply header and the detail header (copy, send_danpin, danpin tips, the operation-fail toast), and the vote list's network-exception toast. It is unclear why `getString2` exists next to `getString`. I want every caller on one accessor, so I am switching these resource lookups to `CommonUtils.getString`.

Before I do, I still need to check that `getString` accepts a resource id and resolves it the same way `getString2` does, including the context and locale it uses. If it differs, the menu labels could change. Those labels are probably compared against each other in the menu-click handlers, so I should check that comparison too. Call sites in other files also need converting. Once no caller is left, `getString2` can possibly be removed. A test should confirm that the copy and delete menu items and the copy-success toast still show the same text as before.